On the disease information pages, the two metabolic disease entries show the previous entry's name in the title bar. The parturient page, for example, carries the wrong disease name. Also, the video opened from a page's video button shows no disease-specific title. Each screen should name the disease it actually covers.

Today the video button's click handler starts CVideoActivity with only the "videoname" extra. The new CVideoActivity sets its title from a "videoTitle" extra when one is present, so I pass the title the branch already chose alongside the clip name. When no branch sets a title, the extra is null. CVideoActivity checks for null and keeps its default title, so that case is handled on the other side.

The title bug is an off-by-one in the diseaseMetabolic lookups. The parturient branch calls setTitle(diseaseMetabolic[1]), and the branch just before it uses [0]. Each should move up one slot, to [2] and [1], which probably means entry 0 is a header or a different disease. I only fix these two indices and do not reorder the array, because other screens probably index it too. The other disease groups' setTitle calls still need a look for the same shift. A test should open the parturient page and its neighbour and check that each title matches its array entry. It should also confirm that the video screen shows the passed title.